There is an SPF wizard dialog, but users have no way to open it from a zone in the tree. A forward zone's right-click menu should offer "SPF Wizard", which opens the wizard for that zone so it lists the zone's mail servers and hosts. Then users can build the zone's SPF record without writing the text record by hand.

Right now the zone node's popup menu is built with import, rename and delete, then a separator and properties. Nothing reaches the SPF wizard dialog. The dialog is gaining a setZone method that fills its MX and host lists from the zone and lets Finish add the SPF text to that zone. So my part here is the entry point. I'll add a "SPF Wizard" item after delete and before the separator, so it sits with the zone actions rather than next to properties. I'll give it the component name menuItemSpfWizard, because the new dialog test looks up popup items by name.

The action builds a modal dialog owned by DnsEditorApp.getApp().getMainFrame() and calls setZone(getZone()) before showing it. The lists need to be filled before the dialog is shown, because a modal setVisible blocks until it closes. I center it on getGuiConfig().getSplitPane(), which probably matches how the properties dialog is placed, though I still need to check that. The test should confirm that the named item exists on a loaded zone's popup and opens the wizard with that zone's MX and A hosts listed. It should also confirm that Finish adds the chosen senders as a TXT record that a save writes to the zone file.